The embedded offerwall view gives its JavaScript bridge to every page its WebView ends up on. Once a user follows a link from the offerwall to some other site, that site can still send messages to the app through the bridge, and the app acts on them. Only the offerwall pages the SDK itself opened, plus the bundled offline error page, should be able to talk to the app. Messages from any other page should be quietly dropped, without breaking the offerwall's normal use or the offline page's retry flow.

Today `createWebView` registers a fresh `NativeBridge` under the name `__milaviaNative__`, and its `postMessage` hands every JSON string straight to `handlePostMessage`. Nothing checks which page sent it. The WebView keeps that interface across navigations, so any page the user reaches by following links can call it. `loadOfferwall` builds the real entry URL with `buildOfferwallUrl`. That is the one place that knows which site is ours, so it is where I record what counts as trusted.

My plan is to store the origin of `finalUrl` in a `trustedOrigin` field when `loadOfferwall` builds it. The bridge then answers only when the current page shares that origin, or when the page is the bundled offline page. I define an origin as scheme, host and port, lowercased, and leave it null for URLs with no host. A `file://` asset URL therefore never matches an origin, so the offline page has to be allowed by exact URL. I move that asset path into a companion constant so that `showOfflinePage` and the check share one value. For the port I use `Uri.port`, which gives -1 when none is stated. Both sides go through the same helper, so they compare consistently. A URL that states a default port explicitly would not match one that leaves it out, but both normally come from the same server, so I can live with that.

The harder question is how the bridge learns the current page. A `@JavascriptInterface` method runs on a background binder thread, and `WebView.getUrl()` must be called on the UI thread, so reading it from inside `postMessage` is not an option. Instead I create the bridge before the `apply` block and have `onPageStarted` write the URL into a `@Volatile pageUrl` field on it. That callback fires for main-frame navigations, which matches what I want to gate on. Both the bridge field and `trustedOrigin` are volatile, because one side writes them on the UI thread and the other reads them on the binder thread. There is a short window right after `onPageStarted` where the old page's scripts might still run while `pageUrl` already names the new page. If I decide that window matters, it needs a closer look. Iframes are another case: `onPageStarted` reports only the main frame, so a script in a foreign iframe on our own page would still pass the check. Checking the frame itself would need a different mechanism.

If `trustedOrigin` is still null, for example when a bridge message arrives before `loadOfferwall` has set it, only the offline page is answered. Dropped messages go nowhere and `postMessage` returns as before, so a foreign page sees no difference beyond a lack of response. The whole check sits inside the existing `runCatching`, so a malformed URL cannot crash the app. I should also look at whether anything else loads our own pages through a path other than `loadOfferwall`, because such pages would now lose the bridge.

Tests should check four things. A message from a page on the built offerwall origin reaches `handlePostMessage`. A message sent after navigating to another host, or to the same host on another scheme or port, is ignored. The offline asset page is answered even though it has no host. Host comparison ignores case.